The easy-log STOMP endpoint at /easyLog accepts SockJS connections from any browser origin. I want it to accept only the application's own origin by default, with extra origins listed explicitly under easy.log.allowed-origins, so the log stream only reaches pages we choose.

Right now configWebSocket registers /easyLog with setAllowedOrigins("*"), so the handshake lets any Origin through. I want the list to come from configuration. I'll inject it into the bean method with @Value("${easy.log.allowed-origins:}") as a String[]. The empty default should give an empty array, and an empty origin list probably makes Spring's origin check fall back to same-origin only. A comma-separated value would then widen the list. I'm keeping setAllowedOrigins rather than switching to setAllowedOriginPatterns, as the weblog module's LogSocketConfigurer uses. This module extends AbstractWebSocketMessageBrokerConfigurer and may target an older Spring, so I'm leaving that API alone.

The weblog module gets the same treatment with easy.weblog.allowed-origins. A test should connect with the application's own origin and succeed. A foreign origin should fail until it is listed in the property, and then connect. Mirroring the weblog test's connect helper is probably the simplest way to do that.